In the Moments video edit screen, the thumbnail code builds a BitmapFactory.Options object and sets a flag on it, but never passes it anywhere. The text edit screen similarly computes a bound and discards it. This dead code misleads readers and trips lint. It should go, with no change in behavior.

In MomentsVideoEditActivity, after Utils.getVideoUrlBitmap(lstPaths) returns the bitmap, the code creates a BitmapFactory.Options, sets inJustDecodeBounds to true, then hands the bitmap straight to Glide with Glide.with(context).load(bitmap).into(imgVideo). The options object never reaches a decode call, so it has no effect. Deleting it, and the BitmapFactory import that only it uses, leaves the thumbnail path exactly as it behaves now. Something else could be built on those options, such as a real bounds decode to downsample, but that would be a behavior change and is outside this cleanup.

The same kind of leftover sits in MomentsTextEditActivity: Math.min(maxCount, end) runs and its result is dropped. The loop still iterates from start to end either way, so removing the call changes nothing. If that loop is ever meant to clamp at maxCount, that is a separate fix. No new test is needed. I would only check that the video thumbnail still appears in imgVideo and that the build succeeds without the import.